In JumpBarView, the static LABELS table of button label resources sits awkwardly between instance methods, away from the other declarations. It should sit with the class's fields and explain that its order must match JumpBarItem.Type. Readers can then see the coupling, and future edits stay aligned.

Right now LABELS, the static int array of JUMPBAR__ string resources, is declared midway through the class, after the method that clears focus and hides the view and just before onItemClicked. Nothing says the entries follow the order of JumpBarItem.Type. Probably some lookup indexes it by that type, so a reorder of either side would quietly show the wrong label. Behaviour is fine today. The problem is readability and keeping the two lists in step. I'm moving the array up next to the EventListener field and adding a short comment that ties its order to JumpBarItem.Type. The contents and order stay exactly the same, so nothing at runtime changes.

A related cleanup is in ConferenceActivity. A doc comment still names closeDtmf as the method that turns container touches back on, but it should say closeScreen. That fixes stale naming.

No new test is needed for a move. One that checks LABELS has the same length as JumpBarItem.Type's values would be a useful guard, if the enum is reachable from tests. I still need to confirm how the array is indexed.